The Room DAOs for the Bible quiz have accumulated single-purpose queries. Each one adds generated cursor-mapping code that has to be kept in sync with the entities. The subcategory DAO has a per-category lookup that exists only to serve the sub-group screen, and it duplicates what the full listing already provides. I want the DAO surface trimmed to a smaller set of general queries. The sub-group screen must keep showing exactly the subcategories of the chosen category, in the same id order. Nothing the user sees should change; this is about keeping the data layer small and maintainable.

Today `sub_category_dao` has two reads: `getAll()`, which selects every row of `subcategorytable` ordered by id, and `byCategory(catid)`, which runs the same select with `WHERE category_id = ?`. The generated `sub_category_dao_Impl` repeats the whole cursor-to-`subcategorytable` mapping for each one: the column-index lookups, the null checks and the eight-argument constructor call. The only caller of `byCategory` I need to move is `sub_grp_screen`, which loads the subcategories for the category id it was navigated with.

My approach is to delete `byCategory` from the interface and let Room regenerate the Impl without it. `sub_grp_screen` will then call `getAll()` inside `inBackground` and apply `filter { it.category_id == id }` to the result. I am not adding a more general parameterised query, because the subcategory table is small and a second query only exists to save one in-memory filter. The same thinking applies to the quiz DAO in this pass. Its narrow selectors are folded into a category read and a pinned-or-recent read, with callers narrowing in Kotlin, plus a few targeted UPDATE statements. That also lets the generated update adapter go away.

The behaviour should match the old query. `getAll()` orders by id and `filter` keeps that order, so the list comes out in the same sequence. Rows whose `category_id` is null were excluded by SQL equality. They are excluded here too, because `id` is a non-null `String` and `null == id` is false. The old Impl's null-binding branch for `catid` could not be reached from Kotlin, since the parameter type is non-null. The filter runs on the main side after the background load returns. That is fine for a list this size, but it would be worth revisiting if subcategories ever grew large.

The generated Impl has to stay consistent with the interface, so the build's annotation processing must regenerate it. I will also search the project for any other `byCategory` caller on the subcategory DAO before removing it. A test should seed subcategories across two or more categories, with out-of-order ids and one null `category_id`. It should then assert that the sub-group screen's data contains only the requested category's rows, sorted by id.